When a mob that splits on death dies next to the map edge, the game can crash because a split child may be placed off the map. If every tile around the dead mob is blocked, the game hangs because it keeps looking for a free spot forever. Split children should only ever land on free tiles inside the map, and should simply not appear when there is no room. Separately, the main menu should not play a chord-completion sound while the kill count is still zero.

In the death-split code, each child's position starts as a random tile within 2 of the dead mob's tileX/tileY. A while loop then keeps re-rolling while blockMap reads above 0 there. Nothing caps the number of attempts and nothing bounds-checks the indices. A mob near the edge can index blockMap at a negative or too-large coordinate. A mob boxed in by blocked tiles spins forever. I want one helper that treats a tile as free only when x and y are inside blockMap's dimensions and the value is 0 or less. That matches the old loop's notion of free, which was "not above 0".

I keep the first random pick so placement still looks varied in the common case. If that pick isn't free, I scan the 5×5 neighbourhood deterministically instead of re-rolling, with index i mapped to (i % 5) - 2 and (i / 5) - 2. Re-rolling with a cap could give up while a free tile still exists. The scan checks all 25 candidates and always terminates. The final candidate is only tested after the loop, so I re-test the result there and skip that child with continue when nothing is free. Dropping the child is better than stacking it on a blocked tile.

The main-menu chord fires when getMainMenuKillCount() % 10 == 0 and the count is at most 40. That condition is also true at 0, so a chord can sound if this runs before any kill is counted. Requiring the count to be above 0 restricts chords to 10, 20, 30 and 40, as the comment says. Tests should cover a splitting mob dying at the map corner, one fully surrounded by blocked tiles (no spawn, no hang), and no chord at a kill count of 0.